The map handlers still pass around a project-specific map wrapper type instead of the Google Maps SDK's own `GoogleMap`. The type has different names in different places: `app.map.GoogleMapWrapper`, `maps.GoogleMapWrapper`, `L0.GoogleMap`. Some of them expose unclear method names. This makes the replay, geofence, live-track and monitor screens hard to read and hard to keep consistent. The map fields and locals should use the standard SDK `GoogleMap` type and its documented calls everywhere. Map behaviour must stay exactly as it is: markers, polylines, camera fitting and traffic toggling.

In the replay result handler, every place that reads the activity's map is typed as `GoogleMapWrapper` from `app.map`. That covers `activity.mMap`, `replayActivity.mMap` and `controller2.map`. For `controller2.map` there is no null check, and the code calls things like `addPolyline(...).setZIndex(-4.0F)` on it directly. The same wrapper name turns up in other handlers under other packages, and the live-track click listener uses an `L0.GoogleMap` with calls like `R(...)` and `E()` whose meaning is unclear. The cause is simply that the map type is not the SDK class, so each file carries its own alias.

I want the field types on the activities and the controller to become `com.google.android.gms.maps.GoogleMap`, and every local that reads them to follow. In this file that means switching the import and retyping the locals `map`, `map1` and `carMap`. The null checks through `Intrinsics.throwUninitializedPropertyAccessException("mMap")` stay as they are. So do the path handling, the single-point versus two-or-more-point camera branches and the -4.0F polyline z-index. `addPolyline` and `setZIndex` already match SDK names here, so nothing else in this handler should need renaming. That needs confirming against the real signatures once the types change.

I could keep the wrapper and just give it clearer method names. That would still leave several parallel wrapper types, and the helpers beside them (`MarkerListener`, `CameraUpdates`) duplicate `LatLngBounds.Builder` and `CameraUpdateFactory`. Using the SDK directly removes a layer rather than polishing it. The other handlers need matching edits. The monitor refresh handler moves to `clear()`, `build()` and `CameraUpdateFactory.newLatLngBounds(bounds, 200)`. The live-track listener moves to `setTrafficEnabled` and `isTrafficEnabled`, and its dialogs' `q(...)` becomes `show(...)`. The activities that declare these fields must change in step, and I still need to check that nothing else depends on extra behaviour the wrapper added.

A test should pin down that replay drawing behaves as before with the SDK type: the route polyline is added at z-index -4. For one point, the single-point camera move runs. For two or more points, the bounds-based move runs. An uninitialized map still throws the "mMap" uninitialized-property error.